The airport picker dialog does not build: its list adapter asks ContextCompat for the text colour through a method that does not exist. Its city button setters should also follow the usual Android naming (setCityName, setOnCityClickListener) so the screens that open the dialog can call them.

In AirportDialog, the inner adapter copies the caller's airport list and reads its text colour with ContextCompat.g(context, R.color.a1_black). ContextCompat has no method called g, so the class fails to compile, and nothing that uses the dialog can build. The fix is to call ContextCompat.getColor. I don't want to read the colour through getResources().getColor instead, because that call is deprecated and the support-library helper is already imported for this purpose. The padding lookup stays as it is.

The public setters for the city button are setCityText and setCityClickListener. I'm renaming them to setCityName and setOnCityClickListener to match the Android setOn…Listener convention. Callers in the other changed files probably already expect the new names, but I still need to search the project for any remaining uses of the old names. The bodies of both setters stay the same: they only forward to cityButton. A test should check three things: the adapter's text colour equals the resolved a1_black colour, setCityName updates the button text, and a listener passed to setOnCityClickListener fires when the button is clicked.